The confirmation dialog that appears when quitting the browser has no title. Users see only OK and Cancel with nothing telling them what they are confirming. The dialog should carry the same label as the quit menu entry, so the question is clear.

Right now ConfirmQuitPresenter builds its AlertDialog with a positive button that runs the quit runnable, a negative cancel button, and a dismiss listener. Nothing gives it a title or message. The dialog is reached from the menu's quit item, but once it is open nothing names the action. The simplest fix is to reuse the existing menu_quit string as the dialog title. That keeps the wording the same as the menu item the user just tapped and needs no new string resource. I set it on the builder next to the buttons, which means importing the Chrome R class into this file. The button labels, the quit and cancel behaviour and the dismiss handling stay as they are.

For the test, AppMenuTest can pick quit_browser_id. It then takes the latest dialog through ShadowAlertDialog and asserts that its title equals the resolved menu_quit string. That checks both that the dialog opens from the menu and that the title matches the item's label, rather than a hardcoded literal.